The deposit screen no longer fits the rest of the app. Its base activity, binding, view model and relay type are still imported from old package locations. The form widgets now report the tapped field as an input-listener model, but the screen's selected-option relay still expects the old deposit-option type. The request it builds also uses field names the submission and receipt models no longer have. I want the screen to build against the current types. Picking a receipt after tapping a field should produce a request tagged with that field's key, type and required flag, plus the receipt's name and encoded content.

Right now DepositActivity extends a BaseActivity from an old package. It imports its binding, DepositViewModel and BehaviorRelay from old packages too, and types selectedOptionRelay as BehaviorRelay<DepositOption>. When a document comes back, the screen does four things. It takes a persistable read grant on the uri and resolves a path through fileUtils.getPath. It reads base64 and the file name through fileUtils instance methods. Then it fills a DepositSubmissionModel with optionId, optionType and bank from the selected option, and sets the Receipt's base64 field. The rest of the code has moved on. SpinnerOpenListener and DepositSpinnerListener push an InputListenerModel into selectedOptionRelay with onNext, and the new amount/file-browse listener does the same before starting the picker with request code 1001. None of that can compile against a DepositOption-typed relay.

The fix follows the types the callers already use. I point the imports at app.ui.BaseActivity, app.binding.ActivityDepositBinding and app.transfer.DepositViewModel, and I alias subjects.StateSubject as BehaviorRelay, as the history screen and the view models now do. That keeps every declaration in the class unchanged apart from the selected option. I retype selectedOptionRelay to InputListenerModel and drop the DepositOption import. I could write an adapter that maps InputListenerModel back into a DepositOption. But the request fields would still not line up with the current DepositSubmissionModel, so an adapter only adds a layer that hides the mismatch.

The request mapping then reads key, type and isRequired from the selected InputListenerModel and puts them on the request's key, type and isRequired. The receipt goes on selectedReceipt, and the encoded content on Receipt.encodedData. For file handling, reading base64 and the file name become static calls on FileUtils with the activity and data.data. I still need an instance for the path, so I declare a private lazy FileUtils built from packageContext. BaseActivity now exposes that as this, so the lazy init is fine once the activity exists. The path comes from copyToDownloads(uri) instead of getPath. The resolved value is probably a real local copy rather than a guess at the uri's backing file. I should confirm what copyToDownloads returns on failure, because the code only checks isNullOrBlank.

The edge cases stay as the existing comments describe, and I want to keep them that way. A blank or null path sends nothing and shows no message. For application/pdf an IOException from reading propagates. For other types it is caught, the encoded string stays empty, and the request is still emitted. If no field was tapped before the pick, key, type and isRequired are all null. The `!!` on the base64 read is unchanged, so a null result still throws.

Other code has to move with this. BaseActivity's observe now takes Consumer<in T>, and it exposes packageContext plus the publish subjects. SubjectFactory gains the creators the aliased relays need. The spinner listeners switch to onNext, and DepositSpinnerListener's callback becomes onChanged. I should still check that DepositBindings and the two observers compile against the new relay type, and that whatever consumes depositRequestRelay reads the renamed request fields.

A test should pin down a few things. After a browse on a field with a known name, type and required flag, a successful pick emits exactly one request carrying those three values, the receipt's file name and its encoded content. A pick with no prior selection emits nulls for those fields. A blank path emits nothing. A non-PDF read failure still emits, with empty encoded data.